The network log list shows the wrong color on method labels. Rows for methods outside the specially colored ones can keep a color left over from a recycled row, so a row's color no longer matches its method. Tapping a row at the moment its item is being removed or rebound can also crash, or open the wrong log. Each row should show the right color for its method and open the right log, or do nothing when there is no valid item.

Right now the method TextView's color is set in a chain of checks on `method`, one of which handles "PUT" with `cl_main_purple`. There is no final else. RecyclerView reuses holders, so a view that once showed a colored method keeps that color when it is bound to a method that matches none of the checks. The fix is to put back the TextView's original color in that case. I capture `mMethodText.getTextColors()` as a ColorStateList in the holder constructor, right after ButterKnife binds the views, and apply it in a new else branch. Hardcoding some default color resource would also work, but it could drift from whatever the layout or theme defines. Saving the inflated state keeps whatever the XML set, including state-dependent colors.

The click listener already reads `holder.getAdapterPosition()` when the click happens. That value can be `RecyclerView.NO_POSITION` while the item is being removed, or before a pending layout runs. Passing that to `mLogs.get` would throw. I store the position in a local variable and open the detail only when it is not NO_POSITION. A test should bind a holder to "PUT", then rebind it to an unlisted method such as "PATCH", and check that the text colors equal the original ones. It should also check that a click with no position opens nothing.